Code that reads a nested list of sub-models off a GSTModelShape1S0000000 calls a method named AA7, whose name says nothing about what it returns. The thread summary parser and many other readers should use a name that states it returns a field's list of sub-models, so call sites read clearly.

In the thread summary parser, both the group branch and the one-to-one branch take the participants model from field 85 and call AA7(383) to get an ImmutableList of participant sub-models. In the group branch that list goes to createParticipants, and in the one-to-one branch it is scanned to pick the participant who is not the logged-in user. AA7 sits next to descriptive accessors like getFieldTree and getFieldString, so the opaque name is the only problem. I am calling it getFieldTreeList, which pairs with getFieldTree and says it returns a list of trees for a field id.

I am renaming the method rather than adding a wrapper, so the old name does not linger. That means every caller has to move at once. This covers the address functions, ticket tiers and factory, the card and email presenters, the recirculation callback, the thread list section, and probably other callers I still need to search for. Behaviour must not change: same field ids, same empty-list checks, same get(0) assumptions. Existing parser tests should pass untouched, and compiling the project confirms no AA7 caller is left.